The code that builds request buffers uses a FlatBuffers builder type and methods with opaque one-letter names. Readers cannot tell what the code does without a separate comment key. These call sites should use the standard, self-describing FlatBuffers builder API so the request-building code is readable and maintainable.

In this subscriber, the send data is built with an instance of the single-letter class `a` from `com.google.flatbuffers`, created with an initial size of 0. A UUID id and the other strings are created first, and then `createAckRecord` is called. The generated record helpers such as `AckRecord.createAckRecord` take that `a` type. Inside them, the overloaded `b(...)` calls for starting, filling and ending a table are told apart only by argument count, and what each one does is given only in a comment. So I am moving every builder use to `FlatBufferBuilder`. Here that means the import and the construction. `new FlatBufferBuilder(0)` keeps the same starting size, and I drop the `(byte)` cast that appears at some other sites.

The record helpers change together with this: `startTable`, `addOffset(slot, value, 0)` and `endTable`. Elsewhere, `createString`, `finish` and `sizedByteArray` replace the old `a`, `c` and `c()` calls. The order of strings before the table must stay the same, because strings cannot be created while a table is open. The slot numbers also stay the same. A test should check that the encoded AckRecord bytes, and what they read back as, are unchanged, apart from the random id.